The address form's view model is still named `v8`, a name that says nothing about what it is. In the compose lambda that builds the address form, the form-actions capture, its cast, the save callback reference and the kind 1 constructor all refer to `v8`. Readers have to go look it up to learn what it does. The class should have a descriptive name, and every place that uses it should say what it is. Behaviour must not change.

In `ComposeScreenLambda`, kind 1 renders the address form. It casts `target` to `v8` and keeps it as `actions`. It then builds an `n3` function reference to `v8.save` with the `v8.class` owner and the descriptor "save()V". The kind 1 constructor takes a `v8 target`, and the field javadoc on `target` also says "the v8 form actions". Nothing here is broken. The problem is that `v8` hides what the class is: the address form view model that owns `save`, `toggleDefault`, the location picker `m` and `stateFlow`.

I'm renaming the class itself to `AddressFormViewModel` instead of leaving `v8` and adding a comment or a typealias. That way every cast, class literal and constructor signature says what it means. The usages move with the class: the route screen's `viewModel(...)` lookup, `AccountAddressAction.toggleDefault`, the provider lambda in `ViewModelComponent`, and here the cast, the constructor parameter and the `n3` reference. In `n3` the method name and descriptor stay "save" and "save()V". Only the owner class literal changes.

One edge case needs care. `ViewModelComponent` registers view models under string keys. Its first key stays "v8", and the provider field stays `v8Provider`, so the lookup identity is unchanged. I only change the second name string. A test should check that requesting the address form view model still resolves. It should also check that the form's save button still calls `save()` on the same instance that was passed into the lambda.